The text renderer still draws through two older helpers: a separate text-drawing utility and a path conversion routine that other code is moving away from. We want the renderer to draw text straight onto the canvas and to build glyph paths with the same converter the rest of the drawing code uses. Output should look the same, with one consistent path conversion.

Today, when the text colour is not transparent, the renderer fills it, and when the outline colour is not transparent, it strokes it at width 1. Both passes hand canvas, paint, text and position to TextDrawer.drawText. In the glyph-run path, every glyph whose run code is at least 33 gets its cached PathSegments translated to glyphX, glyphY and turned into a path through Node4.toPath. Other shader code is switching from Node4 to RegionConverter2.createPath, so this file should follow. That way a single conversion routine decides how segments become a drawable path, and Node4 can probably be retired once its remaining callers are checked.

For the plain-text case I call canvas.drawText with text.getText(), x, y and the paint already set up for fill or stroke. The colour checks, paint style and stroke width stay as they are. I still need to look at what TextDrawer.drawText did beyond a plain draw, such as alignment or baseline handling, before relying on the direct call. A test should render filled, outlined and both-styled text and compare against current output. It should also render a glyph run and check that codes below 33 still draw nothing while the other glyphs land at their translated positions.